Gameplay tuning numbers are hard-coded as bare literals across several event handlers. One example is the 60-tick duration of the nausea and hunger effects that an infected attacker applies in ModCombatEvents. Balancing therefore means searching many files. I want these values gathered in one shared place so they can be found and adjusted together.

In ModCombatEvents, when the difficulty is NORMAL or HARD, the victim gets CONFUSION and HUNGER at amplifier 0. Both use a local `dur` set to the literal 60 ticks. The same kind of magic number sits in the guard silver roll, the infected aura radius and poison timings, and the cavalry drop and tier chances. All of these are moving into a shared constants holder in the util package. This file only needs the import and `dur` pointing at the named infected-attack duration. The value must stay 60 so behaviour does not change.

I'm not turning it into a config value. The nearby code uses NewWindConfigCache for settings meant to be tunable, and this change is about naming fixed values, not exposing them. I'll keep the local `dur` so both effects still share one length. A test should check that a NORMAL or HARD hit still gives both effects for 60 ticks, and that other difficulties give neither.